The registry that keeps one active detector per kind stores them in slots named firstDetector, secondDetector, thirdDetector and fourthDetector. Nothing in those names says which slot holds the shake, in-app notification, speech or tap-tap detector, so anyone reading or debugging the replacement logic has to match each slot against the type checks by hand. It is easy to look at the wrong slot. The slots should be named after the detector kind they hold. The registry should behave exactly as it does now: one live instance per kind, the old one stopped and released when a new one arrives.

The registry is an internal object with four nullable vars, one each for ShakeDetector, InAppNotificationDetector, SpeechDetector and TapTapDetector. In register, each type branch compares the slot with the incoming instance. If they differ, it calls finishDetection and then release on the previous occupant, and only after that assigns the new one. In unregister, a slot is cleared only if it still holds that exact instance. The comments explain why the order matters: the old detector's own unregister, triggered from finishDetection, must not wipe out its successor. That logic is sound. The trouble is the ordinal names, which carry no meaning and force the reader to map "third" to speech each time.

I intend to rename the four vars after their types: shakeDetector, inAppNotificationDetector, speechDetector and tapTapDetector. Every use in register and unregister gets updated. The order of finishDetection, release and assignment stays the same, and so do the equality checks. I could fold the slots into a map keyed by detector class, since the four branches are near copies. That would change how lookups and identity checks work, though, and it would drop the per-type field types. For a readability fix I want to keep the structure and change only the names.

The vars are public members of an internal object, so other code in the module could read or assign them by their old names. Before renaming I need to search the module for firstDetector, secondDetector, thirdDetector and fourthDetector, and probably the tests too. Any remaining reference would break compilation, which at least makes a miss obvious. The comment in the shake branch describes the ordering in general terms and does not name any slot, so it needs no edit.

Tests should pin down that behaviour does not change. Registering a second detector of the same kind should call finishDetection and release on the first, and the slot should then hold the second. Registering the same instance twice should do nothing. Calling unregister with the replaced instance should leave the successor in place, and calling it with the current instance should clear the slot. Checking each of the four kinds guards against a slot being mixed up during the rename.